The Robolectric tests for the rate screens (Plastering, Scaffolding, Walling, Rates_9brick and the concrete screens) share their common flows by calling into each other. Walling and Scaffolding borrow static steps from PlasteringTest, Walling takes its error toasts from ScaffoldingTest, and Rates9brickTest carries a second copy of similar flows. A change to one test class can break unrelated screens, and the same behaviour is written twice. The shared flows should live in one neutral place. Each screen's test should say only what is specific to that screen. Coverage and the expected figures should stay the same.

Right now WallingTest gets a priced screen from PlasteringTest.openPriced. That method saves seventeen rates through Screens.savePrices, drops the MainActivity start that saving triggers, and opens the screen. WallingTest then hands the activity to PlasteringTest.keepsReport, rows, tape, pdf, refusals and menuAndCalculator. It also passes ScaffoldingTest.ADD_ERROR and SUM_ERROR, the Zawgyi toast strings, into tape. So WallingTest depends on two other test classes, and PlasteringTest carries a large import block for code it only holds for others. Rates9brickTest has its own static flows, with the same kind of PDF, permission and drawer imports, to drive the concrete screens. The flows are the same in spirit but written twice.

I'll move every shared step into one helper class that no screen test owns. That class gets the opening step, taking the screen class and a price array, plus the keeps-report, rows, tape, pdf and menu flows and the two toast constants. PlasteringTest keeps only what is really its own, the rate values, now as a PRICES array. WallingTest and ScaffoldingTest import that array statically. I could have left the helpers in PlasteringTest and just added the 9-brick variants there. But then every screen would still depend on the plastering test, and its header comment would keep claiming to be a shared library. A neutral home fixes that properly.

Because the helper will serve both the plastering family and the 9-brick family, the flows need a few more parameters. The report button for rows is now passed twice, as a first and second button, plus the expected title prefix "For 200 Sft ". Walling passes bt_13l for both. Scaffolding passes bt_shore and bt_shore1. The tape flow takes the button to press, the two error toasts, and two boolean switches for the differences between screens, which I still need to define precisely in the helper. Walling and Scaffolding both pass false for those switches. The pdf flow takes the report button, a denial case and the text expected in the PDF. With that, the separate refusals test folds into it.

I also want fewer separate tests that each re-save prices and reopen the screen. The empty-or-zero-area check runs well at the end of the pricing test, on the same activity, after the figures are asserted. So brickWorkPricesTheAreaWithTheSavedRates ends with keepsReport on bt_13l. Scaffolding's pricing test ends the same way with all three of its buttons. The pdf test gets a clearer name, createPdfAsksPermissionWritesReportAndOpensIt, since it now covers the denial case too.

The arithmetic assertions must not move. Walling still expects the 200 sft brick report totalling 230,100 kyats, and the PDF still has to contain "Bricks = 110,000 kyats". Scaffolding's timber and bamboo figures and "Coir Yarn = 5,750 kyats" also stay as they are. These figures prove that the prices reach the screen through the new opening path. The opening helper still has to consume the MainActivity start that saving fires. Otherwise the menu test, which checks the next started activity, would see the wrong component. The Floorwork menu test opens without prices through Screens.open, so it keeps working with the new menu helper and a zero button id.

Rates9brickTest and the rest of PlasteringTest move to the same helper in the same pass. Rates9brickTest statically imports its open and assertReport. I'll then check that no test class still refers to openPriced or to ScaffoldingTest's constants. I'll also check that the unused Android and iText imports go away from each class.